Firmware copying to a USB mass-storage device has three problems. The "go" trigger file is created on the stick while the image is still being written, before its stream is flushed and closed. The target device could therefore act on an incomplete image. If the copy throws, the input stream, output stream and device are left open, and a later attempt can run into a device that is still held. The USB permission request broadcast is implicit, so it is not limited to our own app. The "go" file should appear only after a full, closed image, failures should release everything, and the permission broadcast should target only our package.

Right now the copy thread opens a FileInputStream on the local image and a UsbFileOutputStream on the file it creates in saveFolder. It copies in 8 MiB chunks and computes progress as currentSize divided by averageSize, where averageSize is avi / 100. On the chunk where that integer equals exactly 100, it calls saveFolder.createFile("go") right away, inside the loop. Only after the loop does it close inputStream and outputStream and then call dstDevice.close(). The comment above that check even says the go file is created before the streams are flushed and closed. That ordering is the bug. Whatever watches for "go" on the device can see it while the tail of the image is still sitting in the output stream's buffers.

I don't want to move the whole decision out of the loop and recompute it afterwards, because that would change whether "go" gets created. I'll keep the condition exactly as it is and only defer the action. A boolean reachedFull is set inside the loop when progress == 100, and after inputStream.close() and outputStream.close() I create the go file if that flag is set, then close dstDevice. The "exactly 100" rule stays as it is. The integer division can step past 100 or never land on it, for example if a chunk pushes progress from 99 to 101. In those cases no go file is created, same as today. I'll update the comment to say the file is created after the image stream is closed, and I won't widen the condition as part of this change.

For cleanup, both streams are currently locals declared inside the try. The catch blocks for IllegalStateException and Exception can't reach them, so they just print the trace and report -2. I'll hoist inputStream and outputStream above the try, initialised to null, and add a small static closeQuietly helper. It closes each stream if it is non-null and then closes the device, and each close sits in its own try that swallows exceptions so one failure doesn't stop the others. Both catch blocks call it before reporting -2. If the failure happens after the normal closes have already run, the streams get closed a second time. That is probably harmless for FileInputStream, and for UsbFileOutputStream the swallowed exception covers it. A failure in dstDevice.init() means calling close on a device that never finished initialising, and that is also caught. I'm not using a finally block, because the success path already closes things in a specific order around the go file, and closing them again unconditionally would blur that order.

The permission request builds an implicit Intent with action "com.android.example.USB_PERMISSION" for PendingIntent.getBroadcast. Adding setPackage(context.getPackageName()) makes the broadcast go only to our app. The action string and the flag logic above it stay as they are. Whatever receiver listens for that action is presumably registered in our own package, but that still needs a quick look to confirm it isn't expecting delivery from elsewhere.

Nothing else in the file depends on the go file being created mid-loop. Listener callbacks keep firing per chunk exactly as before. The only difference is that the go log line now comes after the streams are closed, not during the final progress callback.

A test should check ordering: with a fake output stream, "go" must not exist until close() has been called on the image stream. It should also cover a copy whose progress never equals exactly 100 and confirm no go file is created. Finally, an exception injected mid-copy should still close both streams and the device and report -2.